The test sources put opening braces on their own line under classes, methods, anonymous classes, loops and try/catch blocks, while the project's preferred Java style keeps the brace on the same line as the declaration or statement. The tests should follow that convention so the codebase reads consistently and reviews aren't full of brace-placement noise.

EventScanTest, along with the other test classes such as CCDRecoTest, JrbClusterTest, BaseMonteCarloTest and the TestEvents helper, uses Allman-style braces. Each class header, test method and anonymous Runnable with its run() method opens its brace on a separate line. The behaviour is fine. The only problem is layout that does not match the end-of-line brace style wanted across the project. The fix is to move every opening brace up onto its header line and leave indentation, statements, literals and the EventScan flag expressions exactly as they are.

I'm doing this as a pure formatting pass in the same way across every test file. I'm not restructuring anything, for example replacing the anonymous Runnable classes with lambdas, because that would mix semantic edits into a style change. The thing to watch is that no token other than brace position moves. The closing "catch" stays on its own line after "}", as the style already puts it. The existing tests are the check: they should still compile and pass with identical assertions.